The match card binding still exposes several score-board views under positional names such as semiBoldText5, semiBoldText8, regularText18 and semiBoldText28. These names say nothing about what each view shows. The listeners that write the non-striker's name, runs, balls and sixes, the other batsman's runs, balls and sixes, the bowler's wickets figure and the title/notice line have to guess which number is which. One existing comment already names the wrong view. Give these views names that say what they display, including the second copy each batsman has for the swapped row order, so that the code and tests read correctly.

Right now MatchCardBinding declares a long run of public final view fields, takes them as constructor parameters in the same order, and assigns each one. Most of these already have meaningful names, like bowlerRuns, batsmanTwoBalls and batsmanOneRuns. A group of them still carry numbered placeholders, though. semiBoldText5 receives the "bw" value in BwnValueListener. semiBoldText8 and semiBoldText9 both receive "s6". semiBoldText11 pairs with batsmanTwoBalls, and semiBoldText14 pairs with batsmanTwoRuns. semiBoldText19 and semiBoldText20 get "ns6". semiBoldText22 pairs with batsmanOneBalls. regularText18 and semiBoldText23 get "ns". semiBoldText25 pairs with batsmanOneRuns. semiBoldText28 is the notice/title line that LinefeedValueListener fills and NotificationFlagListener shows or hides.

The naming problem has already caused a mistake. The comment in the "nsr" listener says semiBoldText24 and semiBoldText25 must stay in step, but the field it actually writes alongside semiBoldText25 is batsmanOneRuns. With numbered names, readers have to count through the layout to check anything. The listeners comment that "the batsman has a row in both orders of the batsmen", so each stat is written to two views. The second view in each pair needs a name that marks it as the copy for the swapped order.

I'll keep the existing good names as the anchors and name each partner after them with a Swap suffix: batsmanOneBallsSwap, batsmanOneRunsSwap, batsmanTwoBallsSwap and batsmanTwoRunsSwap. The sixes pairs become batsmanOneSixes/batsmanOneSixesSwap and batsmanTwoSixes/batsmanTwoSixesSwap, matching the "ns6" and "s6" keys. The name pair becomes batsmanOneName, a RegularTextView, and batsmanOneNameSwap, a SemiBoldTextView. I'm keeping their different types as they are, since only the names change. semiBoldText5 becomes bowlerWickets to sit beside bowlerOvers, bowlerRuns and bowlerEconomy. That name is my reading of "bw" rather than something the code proves, because the listener's local variable is oddly called battingScoreDetails. semiBoldText28 becomes titleText. I'm not chasing the other numbered fields, such as boldText18 or regularText20, because I don't yet know what they display.

Order matters in the constructor. The class comment says views arrive in the same order as the fields are declared. So each rename must happen in place: the field declaration, the constructor parameter and the assignment stay in exactly the same positions, and the types stay unchanged. Reordering anything would silently bind the wrong view. The constructor call probably lives in generated or sibling binding code that passes views positionally. Position is unchanged, so that caller should be unaffected, but I'll still check that nothing refers to the old names by keyword or reflection. The layout's view ids may also derive these field names; that needs a look.

Every reader must move in the same step. That covers SixNValueListener, NsnValueListener, N6sValueListener, the "nsr" listener (whose stale comment I'll rewrite to name batsmanOneRuns and batsmanOneRunsSwap), LinefeedValueListener, NsbValueListener, RnValueListener, SbnValueListener, BwnValueListener and NotificationFlagListener. LiveScoreTest reads the notice view through semiBoldText28 and must switch to titleText. I'll also search for any other remaining use of the old names, since one missed use breaks compilation.

This is a pure rename, so behaviour should not change, and the existing test is the right guard. nodeListenersAreRemovedOnPauseAndAttachedAgainOnResume should still pass when it reads through titleText. That confirms the notice text and its visibility flag still land on the same view after pause and resume. A compile of the whole module catches any missed reference. A useful extra check would write a value to each paired node and assert that both the primary view and its Swap copy show it.